Grouping vertices at the top level of a graph puts them in a nested graph that sits loose beside the concepts and relations. A conceptual graph holds only concepts and relations, so that nested graph is not saved where it belongs. Grouped concepts should end up in a nested graph held by a concept, and the saved file should keep them there.

Today the group method in TallaTecEditor asks the factory for a container and always inserts a fresh vertex at the selection bounds, then groups the selection into it. Nested graph containers (nature 5) made this way sit at the graph's top level. That is not a valid place for them, so saving probably drops them or mishandles them. The concept factory now accepts nested graphs as grouping material and may reuse a selected concept as the container. So I can't insert a vertex unconditionally: I insert one only when jgraph.getGraphCell(container) is null.

After grouping, if the container is a nested graph whose cell has no parent in the model, I select it and call group() again. The concept factory then wraps it in a new concept. I prefer this over special-casing the nested-graph factory because it reuses the normal grouping path. Tests should check that grouping three vertices yields five: the nesting vertex plus a new concept that holds it, with both marked as containers. They should also check that after grouping, saving and reopening, the nested graph still holds the two concepts inside a concept.